Our Robolectric tests each carry their own recursive walk of a view tree to find views of a given type. The puzzle test has its own untyped finder, the preview test has a typed one that the settings test borrows through the preview test class, and the launch helper has a third variant for collecting text. These copies drift apart, and callers have to cast results or pass in an empty list. One shared, typed way for any test to collect views of a class under a root is wanted, so that each test reads simply and stays in step with the others.

Right now the puzzle test defines a private static find(View, Class<?>) that returns List<View>. Callers therefore cast: the stat TextView is cast from the first element, and texts(Dialog) casts each element back to TextView. The preview test has a generic views(View, Class<T>, List<T>) that fills a caller-supplied list, so every call site passes a new ArrayList of the right type, and the settings test reaches into the preview test to call it. The launch helper's collectTexts walks the tree on its own and stops descending at any view that is not VISIBLE. That makes three walks of the same shape that differ only in typing and in how they collect results.

Most of these test classes already extend FreshApp, the base that resets state before each test, so it is the natural home for one helper. I'll add a static generic views(View, Class<T>) there. It builds and returns its own list, recurses into ViewGroup children in index order and uses addAll, so the order stays depth-first drawing order, just as in both existing copies. Taking the list as a parameter would save allocations, but these are small test trees and the cleaner signature is worth more. The puzzle test will extend FreshApp and drop its find. That also brings in FreshApp's reset and service teardown, which is fine for a test that should start fresh anyway. The typed result lets texts and the stat lookup lose their casts.

One edge case needs care. collectTexts skipped whole subtrees that were not VISIBLE, while the shared walker visits everything. For Launch I'll filter each TextView with isShown() together with the non-empty text check. isShown also looks at ancestor visibility, so hidden subtrees are still left out, and it also requires the view to be attached to a window. That is probably true for an activity decor view that has been set up. The Launch class does not extend FreshApp, so it calls FreshApp.views explicitly.

Other call sites have to follow. PreviewTest drops its helper and its ArrayList and ViewGroup imports. SettingsTest calls the inherited views directly instead of going through PreviewTest. Launch drops collectTexts and its ViewGroup import. No new test is needed. The existing tests exercise the helper through button indices, ImageView bar positions and dialog text ordering, so their current assertions still pin down both type filtering and traversal order.